The media DAO implementation names its upsert helpers misleadingly. They are called entityDao, videoDao, audioDao and subtitleDao, but none of them is a DAO. Each is an entity upsert adapter. There is also a mediumDao getter that only hands back entityDao. The result is two names for the medium adapter and call sites that disagree on which one to use. Readers take these for nested DAOs and have to trace the code to learn otherwise. I want each adapter to have one clear name that reflects its entity and its role, and every caller, including the lambda dispatcher, to use that name.

Right now MediaDaoImpl holds four EntityUpsertAdapter fields named entityDao, videoDao, audioDao and subtitleDao. It also has a fifth property, mediumDao, whose getter just returns entityDao. All four adapters are built in the init block from the matching insert and update adapter pairs. upsertMap walks the map's values and, for each one, upserts the medium, then the video stream when it is present, then the audio and subtitle streams. In LambdaDispatcher, the medium upsert goes through entityDao in kind 0 and through mediumDao in kinds 2 and 6. That is the real mess: one object has two names, and the "Dao" suffix suggests each field is its own DAO when it is only an adapter.

I'll rename them by entity plus role: mediumAdapter, videoStreamAdapter, audioStreamAdapter and subtitleStreamAdapter. I'll delete the mediumDao alias outright rather than keep it as a deprecated forwarder. The alias is the source of the duplication, and I'd rather have one name for the medium adapter. A shorter "videoAdapter" style would also work. Matching the entity type names (VideoStreamEntity and so on) is clearer and lines up with the insert and update adapter class names. The types and constructor arguments stay exactly as they are, so behaviour does not change.

These fields are public, so every reference elsewhere has to move with them. LambdaDispatcher is the known caller. Kinds 0, 2 and 6 all go to mediumAdapter, kind 3 to audioStreamAdapter, kind 4 to videoStreamAdapter, and kind 5 to subtitleStreamAdapter. I'll also update its comments, which currently say "sub-DAO", so they describe upsert adapters. Kind 0 passes an ArrayList and kind 2 a List, so both rely on the list overload of upsert. Kind 6 passes a single MediumEntity. The rename does not touch those casts. Any other code that uses the old names, such as tests or other generated glue, probably needs the same update, and I still need to search the project to confirm. A full build will catch anything I miss, because the old names will no longer exist.

Since this is a pure rename, a test should pin down behaviour and not the names. Upserting a map of MediumWithStreams through upsertMap should still write the medium rows. It should write a video stream row only when one is present, and all audio and subtitle rows. Each dispatcher kind from 0 to 6 should still reach the same adapter as before. In particular, kinds 0, 2 and 6 should update the same medium table.